The chat conversation's Kotlin facade, which the Java UI lambdas call into, is missing three pieces. The first is turning a markdown block's runs into one styled text for table cells, with bold, italic, strike-through and code styling plus clickable links. The second is getting a step's part as plain text, optionally on one line. The third is drawing a step's row. Without them, tables lose their inline formatting and links, and step rows can't be shown properly. A failed step should stand out in the error colour, and rows with details should expand and collapse when tapped.

Today this facade holds the conversation's small composables and helpers: feed items, the palette lookup, and a Long-to-Color conversion. The Java lambdas (ScreenLambda, ButtonLambda, LambdaDispatcher and the rest) call through it. Nothing here yet builds styled text from MdRun runs, renders a step part to a string, or lays out a task row, so I need to add those entry points. Their signatures have to match what the Java side passes in. That is why the run builder takes the runs as a plain List<*>, a functions.Body callback, the composer and a changed mask, and returns a styled.StyledText.

For the runs, I walk the list and append each run's text to one builder, recording its start and end. An empty run adds nothing and must not produce a zero-length range, so it is skipped. A run with any of bold, italic, strike or code gets one span style. Bold sets the weight, italic sets the style, and code sets a monospace family and a surfaceMuted background. Strike sets a decoration, which is probably the line-through one, though the name g4.l_2 is unclear. Unset sizes use the unspecified unit 0x7fc00000L. A link run gets its own range, separate from the style range, so a bold link keeps both. That range is a link annotation with the accent colour and a decoration, probably underline, and its listener sends OpenLink(url) through onEvent. I keep clicks as events rather than opening the URL here, so the screen stays the one place that decides what happens. The monospace family is a single top-level value because code runs use it, and command steps probably will too.

For step text I delegate to ChatStateUtils.renderMessage, which already knows how to fill catalog templates from lookup. I don't want a second formatter. The only extra is the one-line case, where each '\n' becomes a space so a collapsed row shows a single line.

The row is a Column. It is clickable only when onToggle is given, and a row without a toggle stays inert. The first line is the verb, followed by the object when there is one. It uses the ERROR state's errorText colour from the scheme, or the normal text colour otherwise, at 15.sp with at most 2 lines. Meta and note follow in textSecondary at 13.sp. A row with a toggle shows them only while expanded; a row without one always shows them. The Java callers pass mono, mark and label as well. I keep those parameters so the call sites fit, but the row doesn't use them yet.

Other things move with this. The callback type now lives in functions.Body, so the Java imports from the old bodies package have to follow. Since the row is written in Kotlin and uses 15.sp directly, ChatStateUtils.packIntAsFloat loses its purpose and can go. I should still check that nothing else calls it. The helpers' functions are now reached as helpers.AppUtils rather than AppUtilsKt, and BurstKind gains a lowercase key for the catalog keys. The imports here also need tidying: Column and Color move up to the top group, and the format types, ChatStateUtils and Locale are added.

Tests should pin down several things. An empty run yields no range. A bold italic run yields one range that covers exactly its text. A link run that is also code yields two ranges, and clicking the link sends OpenLink with that URL. truncateText with oneLine set contains no newlines, and without it the text is returned unchanged. Finally, a toggled row hides meta and note until expanded, while an ERROR step draws its first line in the error colour.